Login and profile data are saved to and read from shared preferences using string keys typed out by hand in many places: the login screen, profile editing, the account helper, and others. One typo anywhere would quietly store a value under the wrong key, and readers would then miss it. Each key should be defined in one place so that every writer and reader uses the same name. The stored key strings must not change, so existing saved data keeps working.

After a successful login, LoginActivity stores the user's id, nick, password, phone, icon, score, sex and the login flag through SpUtil. The keys are literal strings such as "userId", "phoneNumber" and "user_icon". The same strings are typed again in MyInfoActivity, ModifyNameActivity, ModifySexActivity, FragmentMy and AccountUtil. That is the weak point: nothing ties the writer of "nick" to its reader except matching text. I'll add named constants to SpUtil itself, since every caller already goes through that class, and a separate constants holder would only mean an extra import. The constants must keep exactly the current string values, or data already on users' devices would stop being found. The isLogin key also needs a constant. Its reader probably lives in AccountUtil.isLogin, which I still need to check.

The same pass covers the other keys: city, share URL, customer phone and coordinates. The cache key "my_info" moves into a CacheKey class next to CacheDao. Other places probably still use literals, so a project-wide search for the old strings is needed. A test should check that each constant equals its old literal, and that a value written at login is read back by AccountUtil.